The DESCO bill detail binding classes have misleading names. The concrete binding for the desco_bill_detail_info layout is called PaymentFormBinding2, and its abstract base is BillDetailInfoBinding, even though both are specific to the DESCO layout. This makes the code hard to navigate. The classes should be named after the layout, like the other bill bindings, with behaviour unchanged.

In the mapper, case 20 checks the tag "layout/desco_bill_detail_info_0" and builds a PaymentFormBinding2. A comment there even has to explain that this layout binds to a class not named after it. The base class is BillDetailInfoBinding, which reads as generic but holds the views and the DescoBill variable of the DESCO layout. Most of the other bindings follow the layout name, such as DhakaWasaBillDetailInfoBindingImpl and DpdcBillDetailInfoBindingImpl. I will rename the pair to match that pattern: the base becomes DescoBillDetailInfoBinding and the implementation becomes DescoBillDetailInfoBindingImpl. Renaming classes is cleaner than piling more comments on top of the odd names.

The rename touches the files of both classes, including their constructors, the inflate cast and return type, and the extends clause. It also touches the mapper's import and its constructor call in case 20, plus the caller in DESCOBillInfo that inflates the binding and uses inputAmountField. The tag string, the view count and the error text stay as they are. I still have to check the rest of the project for any remaining references to the old names. The mapper comment will now name the new class. A test should inflate desco_bill_detail_info through the mapper and confirm it returns a DescoBillDetailInfoBindingImpl, and that a bad tag still throws IllegalArgumentException.